The login view model imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, but neither is used. They add noise and raise unused-import lint warnings. The file should drop them and keep compiling and behaving exactly as it does now.

This belongs to a wider cleanup of unused imports and redundant temporaries across several view models and fragments. In the login view model, the viewModelScope and launch imports appear to be unused: the class probably starts coroutines some other way, for example through a helper on BaseViewModel, or not at all. Deleting the two imports is the whole change. I am not adding a use or reworking any coroutine code. Before I delete them, I need to check that nothing in the file calls viewModelScope.launch directly, including inside lambdas or extension calls. If something does, the compiler will complain. A same-named launch extension, like the one in common.extensions that another view model imports, would not be covered by kotlinx.coroutines.launch anyway.

The other imports stay, including MutableStateFlow and combine, because the state handling still appears to need them. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing login view model tests if there are any, is enough to confirm the import removal broke nothing.